The main-screen drawer test follows the "terms of service" entry and builds an AboutActivity straight from the intent it gets back. It never checks where that intent points. If the entry ever opened a different screen, the test could still pass by accident. I want the test to fail when the terms entry stops targeting AboutActivity. I also want the drawer-closing part of the same test tidied so it reads consistently with the rest of the file.

The test calls navigate(R.id.nav_tos) and passes the resulting Intent to Robolectric.buildActivity(AboutActivity.class, terms). Robolectric builds whatever class I name and only uses the intent for its extras and data. So the test only proves that AboutActivity loads tos_v1.html when launched. It says nothing about whether the drawer item actually launches AboutActivity.

The fix is to assert, before building the activity, that terms.getComponent().getClassName() equals AboutActivity.class.getName(). I compare class names rather than the whole ComponentName so the check does not depend on the package string. That probably holds for an explicit intent built with a class reference. If the navigation ever produced an implicit intent, getComponent() would be null and the test would throw. That is acceptable, because it would still fail and point at the right place.

While I am in this block, I also want to stop spelling out android.os.Looper and java.time.Duration inline. I import both and use the short names in the idleFor(Duration.ofSeconds(1)) call on the main looper. The two TestSupport.idle() calls become plain idle(). That relies on idle being statically imported from TestSupport in this file, which I still need to confirm, since no other file changes with this.

The drawer behaviour itself stays as it is. The test opens the drawer, presses back, advances the looper, calls computeScroll, and then asserts the drawer is closed and the activity is not finishing.